The game canvas class and the activity that hosts it are hard to read. The canvas constructor's context parameter has an odd name. Several single-use locals add nothing. The loading-text position is held in variables named XX and YY. Some casts are redundant, and a two-step cast in the key-table loader obscures what actually gets stored. The activity's display-scaling code and its raw-resource lookup use equally unclear names. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: input reset, key loading, loading-screen text, path-finding dispatch and resource lookup should all work exactly as they do now.

The canvas constructor takes its Context under the name `is`, which reads like an input stream. In the game-thread start path, an `Engine` is fetched into a local that is used once, just to call `initialize()`. The key position is reset with `(int)` casts on `M_KEYPOS_DEFAULT_X` and `M_KEYPOS_DEFAULT_Y`. The loading screen centres its percentage text through `XX` and `YY`. The path-finding dispatch for type 4 stores the `User` cast in a throwaway `pcastuser` before calling `findRoadCtrl`. None of this is wrong; it is noise.

The key loader is where I have to be careful. `sKey[i++] = (short) (byte) file.readInteger()` truncates to a byte and then widens to short. Assigning a byte into a short array already widens with sign extension, so dropping the explicit `(short)` keeps the stored range at -128..127, as the comment says. The byte cast itself must stay, because it is what does the truncation. The 45-entry limit still comes from the array bound, and the caught exception is unchanged.

I am renaming `is` to `context`, and `XX`/`YY` to `textX`/`textY`. I am inlining the engine call and the `User` cast. For the key-position casts, removing them only compiles cleanly if the constants are already int or narrower, which is probably the case; I'll confirm their declared type before relying on it. If they were wider types, the cast would be doing real narrowing and would have to stay. I'm leaving the slightly clumsy three-step computation of the text X in place, apart from the rename, so the arithmetic is visibly the same: width minus text length, shifted right by one. The comments that document behaviour, such as the type-4 note and the input-reset note, stay as they are.

The activity gets the same treatment. The `Display` local `m` becomes `display` in both places where the canvas is scaled to the screen. In `getFiledatainput`, `MidEName` becomes `resName` and `loa` becomes `pathParts`, and the stream is returned directly instead of through a local called `is`. The lowercase, extension-stripped lookup and the null return on a missing resource must be preserved. There is nothing new to test. A useful check is that key codes above 127 in the key file still load as negative values, that the loading text stays horizontally centred, and that raw resources still resolve by their lowercase base name.